The WeChat pay result handler in PayActivitya switches on bare numbers (0, -2, -1) and shows its failure message with a bare type of 3. Readers cannot tell what each case means without looking up the SDK. The handler should use named values so the intent is clear, with no change in behaviour.

Today the handler reads event.getResponseData().errCode and switches on 0, -2 and -1. On 0 it calls payPresenter.onWxPaySuccess() unless goingToAccount is set. On -2 and -1 it shows a message. Anything else falls to default, which calls MessageUtil.showMsg("", 3). The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I'll import BaseResp and use those names in the cases. They are compile-time constants, so they are legal case labels and the dispatch stays the same. For the 3 I'll use MessageUtil.TYPE_FAILED, the same name the other pay screens are switching to. That keeps the failure type consistent across those screens.

Case order, the goingToAccount guard and the message strings all stay as they are. One thing needs checking: TYPE_FAILED must equal 3 and the SDK constants must equal 0, -2 and -1, otherwise behaviour shifts quietly. A test should pin down that each errCode still takes the same branch and that default still passes the failed type.